Across the detail activities, view lookups still cast the result of findViewById to Button, LinearLayout, RelativeLayout, TableRow or TextView. Since the build targets an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The task is to drop them everywhere so the sources compile cleanly and read more simply, with no change in behaviour.

In GW_InfoActivity, onCreate casts BtnOperation and BtnOperation_submit to Button. updateUI casts the fields container to LinearLayout, and initButton casts layout_topmen to RelativeLayout. Because findViewById now returns a type inferred from the assignment target, each cast only repeats what the declared variable or field type already says. That is the source of the redundant-cast warnings. I will delete the casts and keep the declared types, so the inferred type matches what was cast before and the runtime result is the same: a ClassCastException still happens if a layout id points at a view of another kind.

I prefer this to suppressing the warning, because suppressing leaves the noise in place. Adding more casts is also the wrong direction. The same cleanup has to be applied to ZiLiaoShangBao_InfoActivity, QJSP_InfoActivity, SBCG_InfoActivity and probably the other activities, covering both the this.findViewById form and the plain findViewById form. The Button import may become unused in some files and still needs a look. There is no new logic to test, so it is enough to check that the project compiles and that these screens still show and hide their buttons as before.